Tidy the plugin's Kotlin sources by removing redundant local aliases and needless casts. Today `httpQuaMangNen` copies `TAG` into a throwaway local before logging, and similar one-use aliases and casts sit elsewhere. They add noise and make readers wonder whether the copy matters. Behaviour and log output must stay exactly the same.

In `httpQuaMangNen`, `logTag` is assigned from `TAG` once, before the try, and is used only in the two log calls: the `Log.i` on success and the `Log.w` in the catch. It is never reassigned, and nothing seems to need a snapshot of the tag, so the alias adds nothing. I can use `TAG` directly in both calls. Keeping the local "for consistency" would only preserve the same confusion, since readers would still ask why a copy exists. The messages, the `VRPRE` prefix and the ip-presence flag all stay as they are. So do the single catch, the report through `httpQuaKqError` on the main dispatcher, and the return that keeps the result from being answered twice.

The same cleanup goes through the sibling files. `plugin.chanHang` is iterated directly. The `fgs` alias for the companion becomes `WireguardFlutterPlugin.` references. I drop the `FlutterActivity` cast and import, use `tunnel!!` in place of the cast, and inline the parsed byte array. The `activity` field's type probably needs a look so that it accepts a plain `Activity`. No new tests are needed. A build plus the existing checks should confirm that the log tag and the answer-once behaviour are unchanged.